The network request helper's parameter methods and its result-callback methods are getting new names. Every presenter that builds a `MultipartRequest` or implements the result callbacks has to follow, or the project will not compile. This order presenter must use the new names for the default-address request and the create-order request, and for its success and failure handlers. Every request must still send the same keys in the same slots. The loading indicator and error handling must behave exactly as they do now.

Right now this presenter implements `onFailure` and `onSuccess` from the request listener. Both call `view.hideLoading()` first, and `onFailure` does nothing else. `getDefaultAddr` shows loading and sends `goods_id` through `addFirstParam`. The create-order method fills seven slots with `addFirstParam` through `addSeventhParam`, from `goods_id` to `order_type`, and it reads each value from the map with `params.get`. The helper and the listener interface are being renamed. The old names are probably too generic: `onSuccess`/`onFailure` can clash with other callbacks, and "add" suggests appending when each method fills a fixed numbered slot. So this class has to move to `onRequestFailed`/`onRequestSuccess` and `setFirstPair` through `setSeventhPair`.

I am keeping this to a plain rename rather than rewriting the calls around a map or a builder. The numbered-slot shape is used by every presenter I am touching, and mixing in a redesign would make the change harder to check. Each call keeps its key, its position and its value expression. Missing map keys still send nulls, `getDefaultAddr` still passes a null `goodsId` straight through, and the create-order path still shows no loading indicator. The `@Override` annotations on the callbacks are useful here: a missed rename becomes a compile error instead of a silently unused method.

Other presenters, such as the goods list and goods detail ones, need the same edit. There are probably more beyond those, so I still need a project-wide search for the old method names. A test should pin two things. First, each request sends the same key/value pairs in the same slots as before. Second, both renamed callbacks still hide loading for every request code, including codes the success handler does not dispatch.